The key-plugin IPC test checks how the plugin answers the app before sign-in for the car list, the key info and the command list, but it never checks a connection request. I want the test to also cover a connection attempt: when the app asks to connect a vehicle, the plugin should report back through the connection listener. That answer should carry "no such vehicle" and a not-connected state, so this IPC path is pinned down like the others.

The test in KeyPluginIpcTest walks the app-to-plugin requests that travel as the intent.action.ACTION_DK broadcast to DkBroadReceiver. It checks each "_resp" answer that comes back to the app's observers. Before sign-in the plugin holds no vehicle. So far the test asserts an empty car list, error code 1 on the key info, and an empty command list with error code 0. The connection request is the remaining path and it goes unchecked. I extend the same test method rather than adding a separate one, because it already has the unsigned-in plugin set up and uses the `last(...)` and `settle(...)` helpers.

I register a listener with `home.ConnectStateListener` for a test VIN and collect the bundles into a list. I wait briefly so the registration takes effect, then call `home.ConnectVehicle` for the same VIN and wait longer for the round trip. The last bundle should exist, and I expect `key_error_code` to be 1 ("no such vehicle") and `key_connection_state` to be 0. I assume 0 means not connected; that should be confirmed against the plugin's constants. The class comment also needs updating so it lists the connection alongside the key info as answered with code 1.